Several handlers in this fragment use parameter names that say nothing about what the values mean. The observer lambda calls its value `integer`, the handler takes the shared post-payment view model as `event`, and the in-app review method takes a bare `flag`. Someone reading the code has to trace each call site to learn that the integer is a post-payment code, that `event` is the view model the data is copied from, and that the flag marks a confirmed booking. These should be renamed to say what they hold, with behaviour left exactly as it is.

In `BookingDetailsFragment`, the fragment gets the activity-scoped `PostPaymentViewModel` and observes its trigger LiveData with the view lifecycle owner. The lambda parameter is called `integer`, and it passes the view model and that value into `handleTriggerEvent`. Inside the handler the view model is called `event`, which reads like an event object rather than the source of contact and check-in data. The logic itself is simple. When the code equals `CODE_HUNDRED` and a contact is present, the contact is copied. When it equals `CODE_1001` and the check-in status is non-zero, the handler copies the status and the any-checked-in flag, and passes the route data through `Objects.requireNonNull`. `requestInAppReview` takes a `Boolean flag`, and the Javadoc only calls it "the flag".

I want a rename and nothing more. I'll use `postPaymentCode` in the lambda so it matches the handler's existing parameter name. I'll rename `event` to `sourceViewModel`, because the handler pulls values out of it into the fragment's own `viewModel`, and naming it that way keeps the two view models distinct. I'll rename `flag` to `bookingConfirmed`. That name is my inference about what the caller passes, so I should check the call site before settling on it. I could also wrap the handler's logic in a small value type or reorder the checks, but that would change structure in a cleanup that should stay mechanical. For the same reason, the repeated `GenericUtils.unboxInt` calls and the nested ifs stay as they are.

The edge cases stay the same: a null code still goes through `unboxInt`, the contact null check stays, and `requireNonNull` still throws when the route data is empty. Auto-unboxing of `bookingConfirmed` in the `if` still throws on null, just as `flag` did. I need to update every use of each renamed parameter inside its method so nothing still refers to the old names. The same kind of rename is happening in the login, OTP, check-in, landing-options and filter-dialog classes. The LoginViewModel Javadoc for `handleGuestSession` also gets a real description in place of "= integer". Only `setPassword` is a public signature, and a parameter rename does not change it, so no callers outside these classes should need changes, though a quick search for any reflection or binding references is still worth doing.

Since behaviour shouldn't change, any tests should pin down the existing dispatch. Code `CODE_HUNDRED` with a non-null contact copies the contact. Code `CODE_1001` with a zero status does nothing. Code `CODE_1001` with a non-zero status copies the status and the flag and loads the route. The review request is skipped when its argument is false. If these pass unchanged before and after, the rename is safe.